The backup metadata file name "backupMetadata.json" is hardcoded as a string literal in getBackupMetadataFile. Other parts of the app probably need the same name, and it should come from one shared place. Duplicated copies could drift apart and break backup and restore.

Right now getBackupMetadataFile builds its path from the user data directory, a separator and the inline literal "backupMetadata.json". It then deletes any existing file at that path and returns the File. Other backup or restore code probably refers to the same name, and there it likely appears as a separate literal. A typo or a rename in one copy would quietly stop the pieces from matching. The project already has a ConstantsBase object in the constents package. Putting the name there as BACKUP_METADATA_FILE_NAME gives one source of truth, which is cleaner than adding a file-local constant that other classes can't easily share.

The value has to stay exactly "backupMetadata.json" so that existing backups still resolve to the same name. I'll add the import and swap the literal. The null-directory case, where getUserDataDirectory() is null and the path starts with "null", stays as it is, because I'm not changing behavior here. I still need to look for other uses of the literal elsewhere and point them at the constant. A test should check that the returned file's name equals the constant and that any existing file at that path is deleted.